The guide form renderer still builds its layout nodes through the old `node` helper package. It takes the node constructor and the setters for measure policy, locals, composite key hash and modifier from `node.NodeSetters`, with `node.NodeFactory` and `node.NodeSetter` as types. Other screens, such as the company screen and the sale screens, are moving to the Compose UI node companion for the same values. This renderer should do the same, so that every screen emits layout nodes from one source. The form must render and recompose exactly as it does today.

Today every column or row this renderer emits follows the same sequence. It reads `composer.compoundKeyHash` and `composer.currentLocals()` and materializes the modifier. Then it fetches a constructor from `node.NodeSetters.constructor` and calls `startReusableNode`. It then either calls `createNode(constructor)` when `composer.inserting` is true or calls `useNode()`. Finally it pushes the measure policy, locals and modifier through `runtime.NodeUpdater.set`. The key hash goes through `compose.KeyHashes.apply`, but only when inserting or when `rememberedValue()` differs from the key hash. The constructor and every setter come from `node.NodeSetters`, typed as `node.NodeFactory` or `node.NodeSetter`.

I want these references to come from the same place the other screens now use: `androidx.compose.ui.node.ComposeUiNode.Companion`. In the company and sale screens the `node.*` imports give way to `ComposeUiNode`, and the locals there are typed as `ComposeUiNode.Companion`. If this renderer keeps pointing at `node.NodeSetters`, the old package probably cannot be retired, and the node-emission paths stay split across two sources. Keeping the setters identical everywhere also makes the emission blocks easier to compare.

I am making a narrow substitution, not restructuring anything. Each local keeps its name and stays in place: `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`, `reasonConstructor` and `reasonKeySetter`. Only the declared type and the source field change, and the member names carry over unchanged: `constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. Where the dates and reason rows pass the setter inline to `NodeUpdater.set`, I keep it inline. I could pull shared emission code into a helper, since the same block repeats at least four times here. That would go beyond this task and would make this file differ from the other screens being changed the same way.

The other files use different member names for the same roles: `factory` and `setKeyHash` in the company screen, `CONSTRUCTOR` and `SET_KEY_HASH` in the sale screens, and `setLocalMap` in one form. I must not copy those names. This file uses `constructor`, `setLocals` and `setCompositeKeyHash`, and those are the names I keep. I also still need to check that `runtime.NodeUpdater.set` and `compose.KeyHashes.apply` accept the companion-typed values. Their parameters were written against `node.NodeSetter`, so they probably need a look or an adjustment elsewhere. The same goes for `composer.createNode`, which took a `node.NodeFactory`.

The ordering must stay exactly as it is. Each setter runs after `createNode` or `useNode`, and the node opened by `startReusableNode` is closed later. The key-hash guard (`composer.inserting || !areEqual(rememberedValue(), keyHash)`) stays unchanged, so unchanged recompositions still skip that write. The existing comments about fixed emission order remain accurate, because the substitution does not touch the order. I also need to catch every emission site in the file: the top-level column, the nested column with its row, the dates row and the conditional reason row.

A test should render the guide form once and confirm that the column, rows, date fields and reason row appear with the expected modifiers and sizes. It should then force a recomposition with unchanged inputs and confirm that the nodes are reused rather than recreated. It should also confirm that the composite key hash is not rewritten when it matches the remembered value. A second case should toggle the condition that shows the reason row, so the nested `reasonConstructor` path runs through both insertion and reuse.